When a new activity is created and the 新顾客 (new customer) option is pre-selected, the saved activity still records member level 0 unless the merchant touches the selector. The saved member level should match what the screen shows from the start.

In the create branch, the radio buttons get their initial checked state before the listeners on rgOrderType and rgCustomerType are attached, so those setChecked calls never reach mActivityBean. To cover for that, the code writes setOrderType(0) and setMemberLevel(0) right after attaching the listeners. Member level is hard-coded to 0 even when rbNewCustomer is the checked option. The listener treats a checked 新顾客 as level 1, so a merchant who accepts the default saves a level that does not match the screen.

I could move the listener attachment ahead of the setChecked calls so the bean is filled by the listener. That would fire the listener during setup, though, and could touch other state it handles. I would rather derive the initial value from rbNewCustomer.isChecked(), giving 1 when it is checked and 0 otherwise, and update the comment to match. Order type stays at 0. I still need to confirm that the listener's mapping is exactly 1 for 新顾客. A test should open the create screen with 新顾客 pre-checked, save without touching anything, and expect member level 1. With the other option checked, it should expect 0.